The ad code names two central types AdPlacement2 and AdPlacement3. One is the enum of ad spaces (MAIN_FEED, INTERSTITIAL, PREMIUM and so on). The other is the loaded server-side ad configuration. These names give no hint of what the types hold, so every signature that takes a space or a config is hard to read and easy to confuse with the several other "placement" types. The types should have descriptive names across the ad code, with no change in behaviour.

Right now the event reporter keeps its latest config in a field typed AdPlacement3, which onConfigLoaded fills. Several methods take the space enum as AdPlacement2: createEvent, toPlacementType (which switches over values like MAIN_FEED and falls back to OTHER for unlisted ones) and onDisplayed. The same two types run through the preloader, the preload requisitor's quota map, and the ads service. The quota map gives PREMIUM a quota of 1 and every other format the configured count. Nothing is wrong at runtime. The cost is readability: with PlacementConfig, PlacementEntry, PlacementValue and AdPlacementKind nearby, numbered "AdPlacement" names hide which one is the space enum and which is the server config.

I'm renaming AdPlacement2 to AdSpace and AdPlacement3 to AdServerConfig. I'm not adding wrapper types or aliases. A straight rename keeps enum identity, so switch statements, EnumSet.copyOf/noneOf and == comparisons like the PREMIUM check keep working unchanged. Existing parameter names such as adPlacement3 can stay for now; only the types move.

Every reference has to change in the same step, or the build breaks. That covers the reporter, AdPreloader's constructor and its discardPending and loadCandidates signatures, AdPreloadRequisitor's imports, quotas, buildQuotas and onConfigLoaded, and AdsServiceImpl's currentConfig, resolveAdSize, createAdRequestListener and interstitial/ad creation. I probably also need to update the AdConfigListener2 interface, PlacementConfig.spaces, ReaderModePosition.fromValue, SlotConfigs, PlacementMaps and the config manager's field, and I should check each of them. For tests, a compile is the main guard. I'd also keep a check that toPlacementType maps each space as before and that quota building still gives PREMIUM 1.